The hotel panorama screen's test only checks that the hall names load and that the request carries the merchant id. It says nothing about layout. The 返回 bar should stay at the top and the halls at the foot under the panorama, and a misplaced layout should fail the test.

Today the test builds the activity, waits until both "金色大厅" and "水晶厅" are on screen, and asserts that the vrList request has merchant_id 5. A screen whose top bar had slid down, or whose hall strip floated up over the panorama, would still pass. I want to pin where things sit. I take the window location of the "返回" view and of the "水晶厅" view with getLocationInWindow, not getTop. getTop is only relative to the parent, and both views are probably nested inside bars and lists. I then assert that the back label sits above 200 px and the hall below 1000 px.

Those bounds are deliberately loose. They depend on the window size Robolectric gives the activity, so they should separate "top bar" from "bottom strip" without tying the test to exact dimensions. The test needs a new assertTrue import. If "返回" is missing, text() would probably return null and the test fails with an exception rather than a clean assertion, which is acceptable. The waitFor before the check should mean layout has already run. If the screen fails the new check, its layout itself still needs a look.